When a user adds a seed photo "from the album" and picks the picture through the system's document picker, some choices crash the app. This happens with a file chosen under the picker's Downloads section, which now comes back with an id like "raw:/storage/…" instead of a row number. It also happens with a media document that is not an image, video or audio. The app should not crash. It should tell the user it could not use that file and let them pick again, and an ordinary picture should still go into the form as before.

The path lookup in AppUtils is the cause. For a document from "com.android.providers.downloads.documents" it passes the document id straight to Long.parseLong and appends it to "content://downloads/public_downloads". Its own comment says the id must be numeric or the parse throws. Newer pickers hand over ids such as "raw:/storage/…" or "msf:42", so the parse throws a NumberFormatException. In the "com.android.providers.media.documents" branch, baseUri is set only for the image, video and audio types. Any other type, such as "document:7", leaves it null, and ContentUris.withAppendedId is then called on null. That probably throws too. Either way the user sees a crash instead of an answer.

The least intrusive fix is to give up early in both branches and return null. That means no path, which is the result the method already gives when it cannot resolve something. Downloads ids go ahead only when they match "\d+". In the media branch, a null baseUri returns null before any id is parsed. I considered parsing the "raw:" prefix and using the remainder as the path, since it is literally a file path. But "msf:" ids have no such path, and a second way of producing paths is more than this bug needs. Treating every non-numeric id alike keeps the behaviour predictable. The caller of this lookup probably already shows an error dialog titled with R.string.text_error when the path is null. I still need to look at the seed-photo flow to confirm that a null path ends in that dialog and not in something that dereferences it.

Testing this in Robolectric takes some setup. DocumentsContract.isDocumentUri only accepts a URI whose authority belongs to a provider that declares the DocumentsContract.PROVIDER_INTERFACE intent filter. A bare buildDocumentUri result would never reach the downloads or media branches. So the test needs a small helper that registers a ProviderInfo for the authority in the shadow package manager, adds the intent filter for its component, and returns the document URI. Because of that, pickFromAlbum has to take a Uri instead of a File. The existing callers, the seed picture and the face picture in the crop flow, switch to Uri.fromFile so they keep behaving exactly as before.

The seed-photo test should pin down both failing shapes. The first is a downloads document with a "raw:" id pointing at the real tree.png. The second is a media document with id "document:7". For each, picking must leave a dialog whose title is the error string. The user confirms it with the positive button, then opens the photo picker again with btn_seed_photo and seed_from_album. After both rounds, the normal file pick must still put the photo in the form and remove the picker fragment. The rest of the test stays as it is. That proves one error does not leave the form stuck.

A few edge cases need attention. The app asks for permission once at the start of the test. On the retries it should not prompt again, so the loop must not expect another permission request. If it did ask, the next started activity would be the wrong one and the assertion on ACTION_GET_CONTENT would catch it. The package name the helper makes up comes from the id's prefix. It only has to be distinct and consistent between the ProviderInfo and the ComponentName, not realistic.

Numeric downloads ids and image, video and audio media documents keep going through the same lookup as before. The regex guard and the null check are the only new ways out. An "msf:" id takes the same early return as "raw:", so I don't need a separate test case for it.